When AchievementsActivity is opened without the order-events extra, it passes null to AchievementsFragment. The fragment should get an empty list in that case, so a missing extra means "no events" and there is no null to handle later.

In AchievementsActivity, the events delegate is declared as argument<List<UserEvents>?> on purpose. Its doc comment says a missing extra reaches the fragment as null. In onCreate, on a fresh start, that value goes straight into AchievementsFragment.newInstance. A caller that leaves the extra out therefore hands the fragment null rather than a list. I want to keep the nullable read, so a missing extra does not fail at read time, and settle on empty at the point where the value is passed on.

Calling events.orEmpty() at that call site is the smallest fix, and it leaves the delegate type alone. I also reword the doc comment so it promises an empty list. It is probably worth checking whether newInstance's parameter can now become non-null. Callers such as AbonoTicketFragment now use the named arguments events and achievementType, so those call sites should match. A test should start the activity without ARG_ORDER_EVENTS and assert that the fragment receives an empty list, not null.